The help-home (suggestions) screen no longer fits the shared pieces it depends on. The base activity, the component holder, the string resolver, the send-message launcher and the suggestion model have all moved on, and this screen still uses their old names. Worse, a message sent from the send-message screen should reload the suggestions. An article that reports a sent message should show a confirmation snackbar. Both depend on request codes matching between the screens. I want this screen to build against the current shared APIs and to keep that result routing working, the same way the other Beacon screens already do.

Right now the suggestions activity talks to its collaborators through names that the rest of the widget is dropping. It gets the primary colour through a getPrimaryColor() call and the view-model factory through BeaconComponent[this]. It opens the send-message screen with BeaconSendMessageActivity.launch(this). Strings come from getter-style resolver methods such as getTitle() and getSearchHint(), and it reads isLink on a suggestion as a property. In onActivityResult it matches against requestCodeSendMessage, requestCodeOpenArticle and resultCodeMessageSent. The previous-messages button starts the conversations screen with requestCodeShowMessageList.

The real behavioural problem is in the request codes. The send-message launcher's startForResult has been drawing its code from BaseBeaconActivity.nextRequestCode(). A freshly drawn code like that probably never equals the constant this screen compares against. So a successful send would fall through to super instead of reloading the suggestions. The launcher now uses BaseBeaconActivity.firstRequestCode. If this screen compares against the same firstRequestCode, both sides agree by construction. That is better than keeping a private constant here and hoping it stays in sync. In the same spirit I move the article launch and its check to secondRequestCode, the conversations launch to thirdRequestCode, and the snackbar check to resultOtherCode. I still need to confirm resultOtherCode is the code the article screen actually sets when it reports a sent message.

I call BeaconSendMessageActivity.startForResult(this) instead of launch. The companion exposes startForResult(Activity) and start(Context), and only the former returns a result we can act on. The factory lookup becomes BeaconComponent.getInstance(this).createScreen(...), which matches what the send-message, conversation and entry activities now use. The colour comes from the primaryColor property on the base activity.

Every lazy view lookup gets a non-null assertion, including the two inside the suggestion row builder. The other activities are converting the same way, which suggests findViewById is now typed as nullable here. Asserting keeps the declared non-null types honest, and a missing id fails loudly on first access instead of spreading a null. The string calls switch to homeTitle, searchLabel, suggestedForYou, getInTouch, previousMessages and messageConfirmation. The conversation screen already calls previousMessages() and youLabel() in that style. Suggestions use isLink() as a function, and link taps dispatch LinkAction.OpenArticleLink. I should check the model and the store actions to be sure those exist with those exact shapes.

The branch conditions keep their structure. The reload happens only when the send-message code comes back with Activity.RESULT_OK, so a cancelled compose still goes to super. The snackbar appears only for the article code paired with the message-sent result. An article closed normally goes to super, and so does anything from the conversations list. Article launches still disable the transition with overridePendingTransition(0, 0). One thing to watch: if anything else in the widget also starts activities with firstRequestCode from this screen, its RESULT_OK would now trigger a reload. I should grep for other users.

A test should pin the routing. Returning RESULT_OK on firstRequestCode should reload the suggestions. Returning a non-OK result on that code should not reload. Returning resultOtherCode on secondRequestCode should show the snackbar. A result on thirdRequestCode should delegate to super. It would also help to assert that opening send-message from this screen issues startActivityForResult with firstRequestCode, so the two sides cannot drift apart again.